In the magic box screen, if a user switches to the egg box (鹅蛋魔盒) tab before the server has returned that box's remaining-opens count, the screen shows "还剩-1次今日开启机会". A negative count is confusing and looks broken. Until the egg box's count has arrived, the tab should show no count at all. A regression test should guard this.

The only change is a new Robolectric test in MagicBoxTest, because no other code file changes. I still need to check the box screen's code to see where the -1 comes from. Probably the egg box's count starts at -1 as an "unknown" value and the label is rendered from it as soon as the tab is selected, whether or not its user_status reply has arrived. The ordinary magic box is fine because its count is already in hand by the time the user switches tabs.

The test has to recreate that timing exactly. It uses the TestApi helpers to reply to "magic_box/user_status" with times 3 and to hold "magic_box_edan/user_status". It opens the window and waits until "还剩3次今日开启机会" appears, so the first box is fully loaded. Then it finds the view with the text "鹅蛋魔盒" and taps it. At that point it asserts that the window's texts do not contain "还剩-1次今日开启机会". Last, it releases the held request so nothing is left pending.

I assert only that the negative count is absent. The test does not assert any placeholder text, which leaves the fix free to hide the label or blank it. The test pins the phone-size qualifier that the suite's other tests use.